The flipper class in our display player funnels all zone data through two private helpers named addData3 and addData2. The numeric suffixes say nothing about what the methods do, and the comments that mention them are just as unclear. This makes the call sites harder to read and easy to mix up. I'd like a single clearly named method for loading zone data into the flipper, with one form that starts at the first item and one that starts at a given index. Behaviour must stay exactly the same. Only the naming and the comments that refer to these helpers should change.

Right now LimitZoneViewFlipper has two private methods that feed a List<ZoneData> into the flipper's frames. addData2(List<ZoneData>, int index) does the real work. It logs when debug is on and then builds the frames from the given start index. addData3(List<ZoneData>) only forwards to addData2 with index 0. Callers pick one or the other. In several mode branches (1, 2 and the fallback), the result of ZoneDataUtil.createZoneData goes to addData3. The setZoneJson-style entry points call addData2(needsToPlay, index) when a ready list exists and addData3 otherwise. setZoneJsonForInterval passes its dataList to addData3.

The trouble is just naming. The suffixes 2 and 3 hint at a history of versions and do not describe a difference in behaviour. The debug line inside addData2 already prints "addData()". So the code itself suggests the intended name is addData, and the numbered names are leftovers. Two comments also mention the helpers: one says a null zone "goes through to addData3", and another in the item-selection path compares its frame rebuild to what addData2 does for a start index. Those need to follow the rename or they will point at names that no longer exist.

I'm going with Java overloading: addData(List<ZoneData>) and addData(List<ZoneData>, int). The two signatures differ in parameter count, so overload resolution is unambiguous. The one-argument version calls the two-argument one with 0, as before. Another option is to drop the one-argument form and have every caller pass 0 explicitly. That would touch the same call sites and add noise for the common case. A more descriptive split, such as separate names for "from start" and "from index", would also work. But the single name matches what the debug log already says and keeps things simple.

I need to check a few edge cases. Some call sites pass the direct result of createZoneData, which might be null or empty. The null-zone comment suggests that case is expected to reach the helper. Nothing about null handling changes, because the body of the two-argument method stays as it is. The only thing to confirm is that a null argument still resolves to the one-argument overload. It does, because the call has a single argument. needsToPlay is always passed with an explicit index, so it resolves to the two-argument form.

Both methods are private, so no other class can reference the old names, and the rename stays inside this file. Still, I'll search the file for any leftover addData2 or addData3, including in comments and logging. I should also make sure no existing method called addData with a clashing signature is already declared here, or inherited from CustomViewFlipper in a way that would now be shadowed or overloaded unexpectedly. The debug message already says "addData()", so it stays as it is.

This is a pure rename, so a test should pin down behaviour rather than names. Feeding a list through each public entry point should produce the same frame contents and the same starting item as before. In particular, a non-zero index passed with a ready needsToPlay list must still start from that index. The fallback paths must still start at 0. A null or empty list from createZoneData must behave exactly as it does now.